Several GameScreen method names say the wrong thing about what the methods do. The lookup that returns a Chapter by id is named as if it returned an event. Others have the same problem: a music picker named after the menu scene, and item, object and effect clearers whose names don't match their targets. Rename these so callers, including the script tests and harness, read correctly. Behaviour must stay the same.

Today GameScreen.getEventById(100) returns a Chapter, whose events Vector holds the script records. The script tests use it to read that Vector and to insert or remove test records, and so do GameHarness.toChapter and ScriptTable. The name suggests it yields a single event, which misleads anyone reading the parser test that asserts seven records. Renaming it to getChapterById fits the return type. This is better than adding an alias and keeping the old name, which would leave two spellings in use. The rename sits among related ones in GameScreen: showMenuScene becomes playMapMusic, the clear methods become clearPickupAnimations, clearEnemies and clearDrops, releaseItem becomes finishEvent, and addItem becomes queuePickupAnimation.

Every call site has to move in the same step or the build breaks. That includes this test file's four call sites, ScriptWaitTest, GameHarness and ScriptTable. I still need to search for any remaining callers. No logic changes, so the existing assertions are the check: seven records for chapter 100, first record id "1001", and the state transitions to 47, 31 and 40 should pass unchanged.